Several names in the stream classes mislead readers. The hook each stream overrides is called getSession although it sends the stream request line, and the audio input header code carries casts that add noise. Names should describe what the code does, so subclasses are easier to read and maintain.

Each subclass overrides an abstract hook that StreamConnection calls between handshake(cookie) and onStreamStart(). In this class it sends "AIN PCM <channels> <bits> <hz>" and turns any reply other than OK into the exception message. Nothing is fetched, so getSession is the wrong word. I want a name that says it asks the server for the stream. It is package-private, so I rename it once in the abstract declaration, at the call site, and in every override: this class, AudioOutputChannel, MetaSource and MjpegStream. The behaviour does not change.

While I'm at it, I drop the (byte) casts on getSendQueueLevel() and getReceiveQueueLevel() in the frame header. That only compiles if both already return byte, so I need to check their return types. Nearby names get the same treatment: MjpegStream's public getAudioQueueLength returns a VideoFormat and becomes getFormat, which changes a public name its callers must follow. readerThread becomes dispatcherThread, sendThread becomes watchdog, and e1 becomes e. There is no new behaviour to test. A compile plus the existing stream tests should be enough to confirm that the AIN request and the header bytes are unchanged.